The store main page fragment no longer builds against the shared helpers and models it depends on, which have been reshaped across the app. The chat helper, the chat reminder display, the toast helper and the store-collection listener callbacks now have different shapes, and the store model probably no longer exposes its own favorite flag. The page should compile again and behave as before. Chatting with the store from the button or the info popup must still work. The reminder must still appear on the chat button, and the error toast must still show. The heart menu item must still reflect whether the store is collected.

Today the fragment calls chatWith with itself as the first argument, both from the chat button handler and from the store info popup listener. It shows the reminder through ReminderManager.displayAtChatFab and shows the error in onStoreInfoClicked through a showToast that takes a resource id. It reads currentStore.isFavorite to pick the heart icon and the menu title. It also overrides onToggleStoreCollection and onStoreFavoriteChanged with a nullable ECStore. The shared APIs these calls rely on have moved. chatWith is now called with the fragment as receiver, so inside the anonymous popup listener I qualify it with this@ECStoreMainPageFragment. The reminder entry point is now displayAtChatButton. The toast helper hangs off the string resource id. The collection listener callbacks take a non-null ECStore, so my overrides must match or they stop overriding.

The favorite state needs the most thought. An isFavorite extension on ECStore now exists only as a private helper in the add-favorite dialog, and it reads the user's collection. So the store object is probably no longer the place to ask. The fragment already holds toggleStoreCollectionHelper, which owns the toggle, so I read isFavorite from it. I do not add another lookup here, so the icon and title follow the same source that performs the add or remove. I still need to check that the helper's flag is updated before onToggleStoreCollection calls updateMenuItemFavoriteState. If it is not, the icon would lag one toggle behind.

With store non-null, the existing store != null check in onToggleStoreCollection is always true. It is harmless, and I leave the tracking body alone. A test should cover several things. Toggling the favorite flips the heart icon and the menu title in step with the helper's state. The chat button and the popup both open chat for the store's imUUID or storeUid. A missing store still produces the unable-to-show-info toast.